Initializing the config and event libraries in debug mode does not make them show up in the developer console. The console should list their system services (config, event, analysis), their log switches, a check list and launcher callbacks, so developers can inspect them without extra wiring.

The console only knows what other libraries register with it, and the config and event libraries probably register nothing today. As a result, IxtafenConsole.getAllSystemService, getAllSwitch, getAllCheckList and getAllLauncherCallback have no entries for them. My plan is to have IxtafenConfig.init and IxtafenEvent.init register their parts with IxtafenConsole when IxtafenCore is in debug mode. Doing it inside their own init seems better than asking the host app to wire these up, because each library knows its parts and the registrations stay in one place. This probably needs a look at how the console guards against registering the same part twice, since init can run more than once.

Config should register the "config" service and a switch named "在线配置日志". Event should register "event" and "analysis", whose status name is "分析服务", plus a switch named "埋点日志", a check list and a launcher callback. A console test should call both inits in debug mode and then assert on those keys, the analysis status name, the two switch names, and that the check lists and launcher callbacks are not empty.